In the sub-user tests, two test methods fill in the add-sub-user form the same way. Each sets the nickname to 妈妈, picks 女, opens the birthday picker, sets month and day, confirms, picks 160 cm and 55 kg, and saves. Only the month and day picker values differ between the two copies. This duplication makes the tests longer to read. It also means any change to the form-filling steps has to be made twice, and the copies can drift apart. The form-filling should exist once and be shared. Both tests must keep checking exactly what they check today.

Right now the happy-path test and aDayTheMonthLacksIsNotSaved each repeat the same ten-line sequence on MultiUserAddActivity. The sequence sets profit_text_nickname to "妈妈" and calls pick on profil_lin1_people with "女". It clicks profil_lin2_time, sets mNumberPickerView2 and mNumberPickerView3, and clicks mime_pop_sure. Then it picks "160" on profil_lin3_cm and "55" on profil_lin4_kg, clicks profil_text_bc, and calls settle(). The only difference between the copies is the picker values: 4 and 2 in the first test, 1 and 30 in the second, where a day the month lacks should be rejected.

I'll move this into one private static helper in the test class that takes the activity, the month and the day. Both call sites collapse to a single line. The assertions stay where they are in each test. The first test still grabs the latest AlertDialog and clicks its positive button. The second still expects the "生日不正确" toast and an empty subuser list. I considered parameterizing the nickname, height and weight as well. Nothing varies them today, so fixing those values keeps the helper small, and its doc comment will say exactly what it enters. The helper can be static only if pick and settle are reachable from a static context. That probably means they are static in this class or in AppTestBase, and I need to confirm it before compiling.

One thing needs care in naming. The picker values are indexes into the number pickers, not calendar values. Whether index 1 means February, or index 30 means the 31st, depends on how the activity fills those pickers. I'll call the parameters month and day, and the doc comment will describe them as picker indexes rather than dates, so no one reads a meaning into them. The helper must end with settle(), so that the dialog or toast already exists when each test checks it.

This is a pure test refactor, and the order of actions must match the old sequence step for step. Both tests should keep passing unchanged. That proves the helper drives the form the way the inline code did. The scanner-countdown tests elsewhere get the same kind of shared setup, so the style stays consistent.